On the heading text views in the tips screens (Healthy, Hygiene, Basics and the others), underlining the heading wipes out every other paint flag the view already had, because the flag set is overwritten. The heading should gain its underline while keeping whatever flags the view already carries, so nothing else about how it is drawn changes.

In Healthy's onCreate the heading gets a bold StyleSpan over the whole SpannableString. Then headingTextView.setPaintFlags(Paint.UNDERLINE_TEXT_FLAG) runs. That call sets the paint's flags to exactly that one value, so any flag the TextView's paint already had is cleared, probably including things like anti-aliasing. The comment above it even says so. The intent is only to underline, so the fix is to read the current flags with getPaintFlags and OR the underline flag in. I won't swap to an underline span instead. The comments say the paint underline deliberately covers the whole view separately from the bold span, and that behaviour should stay the same.

The same overwrite pattern appears in Hygiene, reasons, Basics, Easy, Get, Gum, White, Smile, Look and Protect, so each gets the same one-line change. The comments that describe replacing the flag set need rewording to say the flag is added. A test should check that after onCreate the heading's paint flags include UNDERLINE_TEXT_FLAG and still include every flag that was set before the call.